Several offline configuration jobs go wrong. When the "Control Unframed boards" controller is put into slot 15 from the rack, its ID is not recorded in the configuration and the controller registers are not set up. So a file written from that rack does not read back as an unframed rack, and the unframed boards are not offered. The E1 cross-connect board also shows up in the "New" list of racks that have no cross-connect, such as FMXM-16. Starting a new device while a board window is open also misbehaves. All of these should work, with tests that cover them.

Today `CtrlUnfr` is an empty board. Its `applyFunction` does nothing, so it never writes its `boardId` to `cfgMem[cfgBase]`. That is why the offline test skips the board-ID check for it. The test for unframed racks does not go through the UI. It runs `ClearCfg`, pokes `cfgMem[3912] = 0` and the slot-15 board ID into `0xF00`, and reloads descriptions. That only shows that a hand-made memory image loads. It does not show that a user can build such a rack, save it and load it again. My reading is that byte 3912 is what tells the reader the rack has no cross-connect. If the controller never sets it, and never stamps its ID, the saved file probably reads back as an ordinary framed rack.

So `CtrlUnfr` needs two things. It needs a constructor that puts in the initial controller register values at 3910, 3911 and 3912 (0x0F, 0x01, 0x00). And `applyFunction` has to write the board ID. I put the register setup in the constructor and not in `applyFunction` because it describes the controller's starting state. Applying again should not reset registers the user may have changed later.

The "New" popup has a separate bug in how `Mux` sorts board classes. It puts every class into M, O, Ctrl or U first, and only afterwards adds `El4xe1` to the cross-connect list as well. So `El4xe1` ends up in both lists and is offered in FMXM-16 racks. I want the `El4xe1` check to come first and stop there, so the board goes only to the cross-connect choice. I could filter it out when the popup is built instead, but fixing the sorting keeps the lists correct wherever they are used.

`ClearCfg` tears down each slot's board and frame in one loop. It clears the panel's components, sets `anyBoard` to null, and only then disposes `boardFrame`. If a board frame is open when a new device or a read starts, disposing the frame probably fires listeners or cross-table updates that still reach for `anyBoard`, which is already null. This matters most when that slot's channels are in the cross table. I will split this into two passes: first dispose every open frame, then clear and null the boards. The second pass still uses `boardFrame != null` as its guard, so it touches the same slots. Reordering within one loop would not be enough, because disposing one slot's frame could touch another slot whose board has already been nulled.

In the tests, I'll move the file write and the "Read Configuration" steps into `write` and `read` helpers, because three places now need them. The unframed test will insert `CtrlUnfr` into slot index 14 through the normal insert path, write `unframed.mcf`, and read it back with no messages. It then waits for a new rack frame and checks two things: slot 14 holds a `CtrlUnfr`, and `Mux.rack.boardChoice` is `Rack.boardChoiceU`. After that it runs every unframed board through `tryBoard`. The board-ID check now applies to every board, with no exception.

A `newList` helper will read the board classes out of `Mux.rack.popupBrd`. It lets the test check that `El4xe1` is listed for the default device and not for FMXM-16. For the `ClearCfg` fix, the write/read round trip opens board 14 before `newDevice`, then reads the file back. It still expects no messages, byte-identical memory, and "Invalid format" after the file is corrupted.